The report-submission tests only get Retrofit's answers on the main thread through a shadow that swaps Retrofit's internal platform detection. It also forces Robolectric to instrument the whole retrofit2 package. That ties the test harness to Retrofit's private class names and breaks easily when the library changes. The submit tests should get main-thread callbacks without touching Retrofit internals, and should upload to the file route the test server serves.

Right now `ReportTestBase` lists an `AndroidRetrofit` shadow for `retrofit2.Platform` and sets `instrumentedPackages = "retrofit2"`. Its `findPlatform` builds `retrofit2.Platform$Android` by reflection. That is needed because Retrofit decides it runs on a phone by the VM name "Dalvik". On the JVM it falls back to running callbacks on its own threads, so the activity's callbacks would not run when the tests idle the main looper. The hack depends on a private nested class name and on instrumenting a third-party package. I would rather remove it and set the executor directly. Retrofit's builder exposes `callbackExecutor`, and `ApiClient` keeps its instance in `ApiClient.retrofit`. So in `SubmitReportTest`'s setup I take `ApiClient.getRetrofit().newBuilder()`, give it `new Handler(Looper.getMainLooper())::post`, and store the result back. `newBuilder` keeps the existing converters and base URL. The calls here use full URLs anyway.

That field is static, so the replaced instance outlives the test. It is probably harmless, because every setup sets it again. Other tests that go through `ApiClient`, such as the downloads ones, still need a look to confirm they don't rely on the removed shadow. The upload URL also changes from `upload/file` to `report/files`, probably the route `ApiServer` answers for files. A test should pin that submitting through the bridge reaches the server and delivers the result back once the main looper is idled.